The layer-priority sorting and view code carries compiler and lint noise: redundant casts, a local that is declared but never read, and an assignment to a loop temporary that has no effect. A code comment also refers to an example that no longer exists. I want the code cleaned up so warnings go away, with no change in behaviour.

The one-argument setBBox(int) overload forwards to the two-argument version and casts center to Point along the way. The cast is not needed given the field's declared type. As long as center is already declared as a Point, dropping the cast picks the same overload and changes nothing. I should still confirm that center's type really is Point and that no other setBBox overload could be chosen instead. In the priority-sorting method, the local "int i = 0" before the sort loops is never read, because the loops use j and k. Setting tmp to null at the end of the swap block does nothing, since tmp goes out of scope right away. Both can simply be removed.

The comment above the rebuild loop ends with "Continuing the example, the result is A then C." No example is laid out before it, so I'll cut that sentence and keep the explanation that visibleLayersPrior holds the map's layer objects. The applet and Ihm classes have the same kind of redundant casts and a boolean compared to true, and they get the same treatment. There is no behaviour to test beyond checking that everything compiles and the layer order stays the same.